Several settings fields carry names that don't match what they hold. In AppState, the profile body weight that drives per-step calorie estimates is called waistLimit. Related fields elsewhere are misnamed too, as pulse, weight-limit and distance values. Rename them to match their meaning so readers and tests stop being misled. The stored preference keys must stay as they are, so existing saved settings keep loading.

In AppState the float waistLimit (default 80) is read and written under the key "P4_WL". The JS bridge's "p4wcal" handler sets it only when the parsed value is above 20. The activity logger then uses it as the profile weight in steps * (waistLimit / 100f) to estimate calories. Nothing about it is a waist limit. The sibling StateStore has the same problem: pulseHigh is really the shake sensitivity, pulseLow is the step length in hundredths, and weightLimit is the body weight. I'm renaming the field to bodyWeight in the declaration, in load() and in saveSettings(). I'm deliberately keeping the "P4_WL" string and the getFloat/putFloat types. Changing the key would silently reset users' saved weight, and a type mismatch would throw ClassCastException.

Every reference has to move together. That covers the bridge handler, the calorie calculation, the apply methods in the page controller (renamed to applyBodyWeight, applyStepLength and applySensitivity), the matching StateStore fields, and Sensor_Service's statics and loaders. The step-counting test should keep asserting that "p4wcal" with "40" stores 40 in both AppState.bodyWeight and the service's StateStore, and that "20" is dropped.